Saving the home city's route data in SaveManager no longer works with the current GameWorld. The quest routes are now kept in the world's collection of moving entities, and the status tracker now serialises itself through the tag-based save convention that other objects already use. The save path still refers to the old names. It needs to follow the new structure so that saving compiles and keeps writing the same keys and values.

The save block takes the home city from CityManager and deduplicates its quest steps by quest id. It does this with a nested loop that keeps the first QuestStep for each questId. It then replaces the collection's contents with the unique list, writes the count under key 10043, and writes each step's saveToTags output under 9043 plus the index. Every one of these reads and writes goes through world.routes. The status tracker is written under 7041 through save(). GameWorld now keeps these steps in movingEntities, and the tracker's serialiser follows the saveToTags naming, so both call sites are out of date.

I will just point the same logic at movingEntities and call statusTracker.saveToTags(). I will keep the dedup loop, the unchecked cast to QuestStep, and the key layout as they are, so existing saves still line up. One thing I have to check is that movingEntities really holds only QuestStep instances. If other moving entities end up in it, the cast will throw before the dedup can keep or drop them. That would need a type filter, and I am not adding one blind. The 1000-route ceiling implied by the keys between 9043 and 10043 still applies. The load path, and anything else that reads routes, probably needs the same rename. A test should save a world with duplicate quest ids and confirm that only one step per id is written, in the original order. It should also check that the count key matches and that key 7041 round-trips through the tracker's loader.